The recomposition-restart callback for the growth screen's summary sections (VIP rules, growth detail, level rules, VIP level, today's tasks) lives in the same file as the exchange-content code, under a name that does not say what it does. It should sit with the growth screen code and carry a name that says it restarts a growth section. Behaviour must not change.

Today each of the five summary-only sections in GrowthScreenKt ends by asking the composer for its scope and, if there is one, setting scope.d to a SummarySectionLambda built from the summary, the changed flags and a mode number. That class is declared at the bottom of the file holding ExchangeContentLambda. Its invoke dispatches on mode: 0 VipRuleSection, 1 GrowthDetailSection, 2 LevelRuleSection, 3 VipLevelSection, and anything else TodayTaskSection. It casts the composer to ee2 and passes flags(changed). Nothing is wrong with the logic. The problems are the misleading name and the unrelated home.

I plan to delete the class from the exchange file and declare an equivalent GrowthSectionRestart beside the growth screen code. The five call sites then pass the same arguments and the same mode numbers, 4, 1, 2, 3 and 0. Probably each number already matches the section it sits in. The new class must keep the mode mapping exactly, including the else branch for TodayTaskSection, and the same composer cast and flags call. I also need a project-wide search to confirm nothing else still refers to SummarySectionLambda.

A test should force recomposition of each section and check that the same section redraws with the same summary.